The banner setup in the IlMattino activity's ad creation code is more verbose than it needs to be. It copies `root` into a throwaway local variable and holds the ad request in a variable used only once. That forces an otherwise unused LinearLayout import. I want this tidied so the code is shorter and easier to read, with no change to how or where the banner appears.

Right now the activity builds an AdView with AdSize.BANNER and the AdMob_Ad_Unit id. It assigns `root` to a local `LinearLayout layout` and calls `layout.addView(adView)`. Then it creates an `AdRequest` local and passes it to `adView.loadAd`. Both locals are pure aliases. The only reason `android.widget.LinearLayout` is imported is that one declaration. So I'll call `root.addView(adView)` directly, pass `new AdRequest()` inline to `loadAd`, and drop the import. I'm keeping the comment about addView appending, since it still explains why the banner lands after the existing views in `root`.

The behaviour is the same. It is still the same view, added at the end of the same container, followed by the same generic request. Nothing else in the file should have referenced `layout` or `adRequest`, but I'll confirm that compiles cleanly. No new test is needed. A quick manual run should confirm the banner still shows below the web content.